The editor holder code in this file refers to library types and methods by short names that tell the reader nothing: the expression type is `org.g.c.m.v`, and the delete-confirmation dialog is built with `c_2.a_2` and calls such as `b(...)` and `a(...)`. Neither the result type nor the dialog calls can be read without guessing. The wanted result is the same behaviour written against the real names of the expression library and the support AlertDialog API. That keeps the file readable and consistent with the rest of the project.

At present `EditorViewHolder` holds `evalTask` as an `AsyncTask<Void, Void, v>`, where `v` comes from `org.g.c.m.v`. I take that to be the evaluator's expression type and will use `org.matheclipse.core.interfaces.IExpr` in its place. That change probably has to reach the task's subclass, the `doInBackground` and `onPostExecute` signatures, and wherever `engine` returns a result. Those spots still need a look.

The delete-confirmation path builds a `c_2.a_2` with the editor view's context. It sets a message, adds an OK handler that calls `editorView.removeEditor(EditorViewHolder.this)` and dismisses, and adds a cancel handler that only dismisses. Then it shows `b()`. The single-letter names overload on argument shape, so I have to read each call with care. `b(int)` with one argument is the message, so it becomes `setMessage`. `a(int, listener)` is the positive button. `b(int, listener)` is the negative button. A bare `b()` is `create()`. The other files follow the same pattern, except that `a(int)` alone maps to `setTitle`. Here the one-argument call is `b`, so `setMessage` is right.

I am renaming references only and changing no logic. A test should check three things: OK removes this holder, cancel leaves the list unchanged, and the dialog shows the delete-config message. I should also make sure the project compiles against the real `AlertDialog.Builder` and `IExpr`.